The Facebook share, Messenger link share and app invite activities launch but never show their dialogs or report back to the game. Unity waits for an answer that never comes, and the empty activity stays on screen. Each of these activities should show its dialog, answer the matching Unity method with the request's callback id and the post id, a cancel or an error, and then close.

Today the helper class only relays a Messenger image share result to Unity through FacebookSdkExtUnityMessage with a stored callback id. The three share-style activities (photo, Messenger link, app invite) hold just the dialog_params key and do no work. So nothing builds the content or registers a callback, nothing sends a reply to Unity, and nothing finishes the activity. I want one static helper, Share, that takes the activity, the dialog, the Unity method name, the params bundle and the built content. It reads callbackId from the bundle and registers a FacebookCallback that sends success with putID(result.getPostId()), cancel with putCancelled, or error with sendError(error.getMessage()), then finishes the activity.

Writing that callback three times would invite drift, so each activity's onCreate only picks its URL key (picUrl, url, appLinkUrl), parses it when it is present, and passes a ShareDialog, MessageDialog or AppInviteDialog. The callback id is captured per call rather than kept in a static field like the Messenger image share's callback id, so overlapping requests keep their own ids. A missing URL becomes null instead of crashing Uri.parse. The test should check that each method name gets exactly one message carrying the callback id and that the activity finishes on every outcome.